When a project's resources are packaged and pushed to the shared Git repository, the change list and commit pick up modifications from other projects' folders in the same working tree. If two packaging runs happen at once, they also interfere with each other. Each run should commit and push only its own project's resources, one run at a time.

Right now the method that gathers changed files runs git.diff() with setSourcePrefix(prefix) and setShowNameAndStatusOnly(true). A source prefix only changes how paths are labelled in the output. It does not narrow which paths are compared, so every modified file anywhere in the working tree comes back and is collected into the list that gets committed. I will add a PathFilter built from the same prefix so the diff walks only that subtree. Git tree paths always use forward slashes, so on Windows I have to convert File.separatorChar to '/' first. I also need to confirm the prefix has no trailing or leading separator that PathFilter would reject or fail to match.

moveToRepo also runs doInitRepo, commit and push with no coordination. Two callers can clone or pull, stage and push over each other in the same local repository. I will wrap the whole body in synchronized(lockObj). This assumes lockObj is shared across instances, which I still need to check, since a per-instance lock would not serialise separate GitImpl objects. A test should set up two project folders, change both, and check that committing one project leaves the other's changes untouched.